Several parameters and locals in the calculation code have meaningless names such as `eifc`, `about`, `cof` and `irgendwas`. They hide what the values are and make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `Vorkalkulation`, two constructors take a `KundenKalkEigenschaften` argument named `eifc`, and both pass it to `setKundenKalkEigenschaften`. The constructor just above them already calls the same argument `eigenschaften`, so the naming is inconsistent within the one class. I rename `eifc` to `eigenschaften` in both constructors. That matches the existing constructor and the setter it feeds, which beats any new name.

The same clean-up applies across related classes. In `Kalkulation`, locals named `about` become `kundenKalkEigenschaften`. The printing-pass constructor's `irgendwas` becomes `verfahren`, matching the field it sets. The `cof` parameters of `copyFrom` become `source`, and the doc comment that mentions `cof` needs updating too. Java call sites do not depend on parameter names, so no callers change. Javadoc `@param` tags that name a renamed parameter still need a check. A test can only confirm that nothing changed: the constructors still set the order, quantity and customer properties as before, and the project compiles.